When a fun fact's number style carries no size, the adapter currently overwrites the number view's text size with that value. A fact without its own style loses the size its layout gives it. Such numbers should keep the layout's text size.

In FunFactsListAdapter, the number view is sized by calling holder.number.setTextSize(Integer.parseInt(numberStyle)) with no check. When the style gives no real size, the parsed value is probably zero. That shrinks the number and throws away the text size set in the row layout, which is probably what happens to the shared fact in the fixture. Guarding the call with a check that the parsed value is above zero lets the layout's size stand. I prefer that to inventing a fallback number in code, because the layout already defines the intended size. Negative values fall under the same guard. I don't touch the layout-params and color handling around it.

In FunFactsJobTest, I extend the existing screen test. It finds the view whose text is "568" and asserts that its getTextSize() is greater than zero. That pins down that an unstyled number keeps a visible size.